The room-list tab setup in RoomListFragment copies soloButton, vipButton and trainingButton into throwaway locals named button1, button2 and button3 before animating them. The numbered names hide which tab is which and add noise. The animation code should refer to the tab fields directly, with behaviour unchanged.

Right now the setup method attaches this as the click listener to the three tab buttons. It then assigns them to button1, button2 and button3, which are never used for anything except the three startAnimation calls. A single Animation loaded from R.anim.alpha_in_right, with an AnimationEndListener bound to this fragment, is shared by all three. The aliases add nothing. They make the reader map numbers back to tabs, and they let a reorder or a copy-paste slip go unnoticed.

I'll drop the locals and call startAnimation on soloButton, vipButton and trainingButton directly. The order and the shared animation instance stay the same, so the end listener fires as it does now, and the existing comment about the last tab still holds. Nothing else refers to those locals. No test is really needed; a quick check that all three tabs still slide in and the end callback still triggers is enough.